The payment screen at the end of a trip, and the view model behind it, call methods whose names have nothing to do with what they do. Paying with points goes through something called "cancel trip". JKO Pay and LINE Pay go through "check status" and "update status". Google Pay goes through "submit feedback". Storing the LINE Pay amount is called "rate trip". The points balance is read as "server time". This makes the payment flow hard to follow and easy to break. Every payment action should carry a name that says what it does, with no change in behaviour.

Today the payment activity sends each payment method through a view model call whose name points somewhere else. For JKO Pay it uses checkTripStatus when paying for an earlier trip and checkPaymentStatus when paying for the current one. Both end in dataRepository.payWithJkos. For LINE Pay it uses updateTripStatus and checkCurrentTripStatus. For points it uses cancelTrip and cancelCurrentTrip. For Google Pay it uses submitFeedback and submitCurrentFeedback. Quick pay goes through getTripIdOrCurrent. When LINE Pay redirects back, the paid amount goes to rateTrip. The points fragment has the same problem: it enables the points radio from isExpired(total) and shows getServerTime() as the balance. The code does the right work under the wrong labels, and the view model fields userPrefs and dataRepository are just as vague.

The fix is a plain rename, with nothing else changed. I want each name to give the action, the provider, and whether it is for the current trip or a given one. That gives payTripWithJkoPay and payCurrentTripWithJkoPay, and the same pair for LinePay, Points and GooglePay. Quick pay becomes payWithQuickPay, storing the LINE Pay amount becomes storePaidAmount, and the ride state read becomes getRideState. In the fragment, isExpired becomes hasEnoughPoints and getServerTime becomes getPointsBalance. The fields become userRepository and tripRepository. I could instead add well-named wrappers and keep the old methods, but then the misleading names would still be callable.

The signatures and callbacks stay as they are, so each call site only swaps its method name. I am not changing the branches in the activity. The LINE Pay redirect still stores the amount only when both totalCharge and tripId are above zero, so the -1 defaults are still skipped. Quick pay still treats a returned -1 as the signal to open the pay2Go dialog. In the current-trip points branch, a null ride state still falls through to the error alert after a successful payment. I only reword that comment to speak of ride state rather than the current user. The Google Pay success path still passes distance.getDistance() to fetchTrip as a trip id. That is outside this rename and still needs its own look.

Edge cases come from the view model bodies, which should not change. payTripWithJkoPay and payTripWithLinePay still answer false at once for a null trip without calling the repository. payCurrentTripWithJkoPay still takes the trip id from the saved ride state, not from a trip the caller passes in. The other renamed bodies probably stay as they are too, but I will check each one as I rename it, along with the javadoc that points from one method to another.

Other code also needs changing. Every other caller of these view model methods has to be updated, and the fragment's hasEnoughPoints and getPointsBalance probably live on a different view model, so that one changes too. I will search the whole project for each old name, including comments that quote it, such as the one saying the LINE Pay variant has the same null handling as the JKO one.

A test should hold the behaviour across the rename. Each payment branch should reach the matching repository method with the right trip id. A null trip should give false without any repository call. The LINE Pay redirect should store the amount only when both values are positive. A successful points payment for the current trip should show the error alert when the ride state is null. The points radio and balance text should follow hasEnoughPoints and getPointsBalance, with the orange colour only above zero.